Every feature test that opens a screen from the school home's "更多" menu repeats the same navigation sequence. It starts MainActivity, waits for "更多", taps it, starts MenuListActivity, taps the row, and starts the next activity. Some tests also carry private copies of helpers for the next activity, the sent request and text appearing. The setups should shrink to one shared call so the navigation lives in one place and the tests read as what they check.

Today the @Before in MyQuestionTest gets the Application from RuntimeEnvironment. It signs in as the student and starts MainActivity with an explicit Intent, then waits until "更多" shows and taps it. It starts MenuListActivity from Backend.nextStarted(), asserts the "课堂问答" tap succeeded, and starts MyQuestionActivity from the next started intent. ExerciseTest does the same for "课后作业". NewCampusCardTest keeps its own next() helper, and MyOrderTest keeps its own next(), sent() and appears() helpers. I'll add Backend.fromMenu(row, type), which does the home-to-menu walk and returns the started activity. Alongside it go Backend.next, Backend.sent and Backend.appears. Putting these on Backend fits, since the tests already reach through it for start, tap, await and nextStarted, and they are shared across packages. A base test class would couple unrelated suites.

The old setups differ slightly. ExerciseTest and MyQuestionTest don't assert the "更多" wait or tap, while the campus-card and order tests do. The shared helper should assert every step, and check that each started intent targets the expected class, as the local next() did. That way a moved menu row fails loudly in setup. With the walk moved out, MyQuestionTest no longer uses Application, RuntimeEnvironment, MainActivity or MenuListActivity, so those imports go. The Intent import still needs checking against the rest of the file. The existing tests stay unchanged and are the check: they must still reach MyQuestionActivity and pass.